The LDAP realm does redundant work when it builds a principal for an authenticated user: the PKCS12 keystores are read from the search result entry twice, and one of the two results is never used. The class declaration also spells out the fully qualified java.lang.AutoCloseable where the plain name is enough. This should be tidied up without changing behaviour.

In createPrincipalForUser, a local variable keyStores is filled by calling readKeyStores(searchResultEntry), and then the UserPrincipal constructor calls readKeyStores(searchResultEntry) again inline. The local is never referenced, so every login parses the keystore attributes twice and throws one copy away. I have two choices: pass the local into the constructor, or delete it and keep the inline call. Both give the same result. Deleting the local is the smaller edit and matches how readCertificates is already passed inline. Unless readKeyStores has side effects, such as logging or error handling that would now run once instead of twice, nothing observable changes. I still need to read that method to confirm this.

The fully qualified java.lang.AutoCloseable in the implements clause is noise, because java.lang is imported implicitly, so I shorten it to AutoCloseable. The other files changing alongside this one are probably cleanup of the same kind. The existing authentication tests should keep passing. A useful test would check that the principal still carries the same keystore bytes and certificates as before.